On the "Who is watching?" screen, the remote's focus does not start on a profile. Users must press down before they can move between profile cards, which is an extra step on every start. The delete-profile confirmation also lacks a clear default button. Focus should land on the first profile card (Main) as soon as the chooser opens. The confirmation should open on "Keep Profile", so a stray OK never deletes a profile.

Every profile test in ProfilesTest first presses "down" after `loggedIn()` to reach the cards. The remember-profile test does it, and so do the Kids-profile creation, edit and delete tests. So today the chooser opens with focus somewhere above the card row, probably on a header or another top element. The delete test also presses "left" and then "right" after "Delete this profile?" appears before it asserts "> Delete Profile". That suggests the dialog's initial focus is not reliably on "Keep Profile", and the test moves left first to land somewhere known.

I want the chooser to request focus on the first card when it is shown, and the confirmation dialog to request focus on its non-destructive button. Doing this on the screens themselves is better than leaving the tests to work around it, because a TV user pays for each extra keypress. A destructive default is the worse risk in the dialog. The screen and dialog code live in other files. I still need to check where each one sets its initial focus, and make sure the card row exists before the request runs, including when profiles load after the screen opens.

The tests should pin both defaults directly. Right after login, `host.focused` should be "> <Main>". Right moves to "<Kids>", and "right 2" reaches "<Add profile>". Down from a card still reaches its edit button. In the delete flow, the dialog should open on "> Keep Profile", and a single right should reach "> Delete Profile".